Every place that opens the shared "UM2config" preferences file passes a bare 0 as the mode. That happens here in ActivateMainActivity and across the activation, dialing and settings screens and listeners. Nothing changes at runtime, but readers have to know what 0 means, and some code comments exist only to explain it. The file mode should be stated by name everywhere the file is opened, so its intent is clear at each call.

In ActivateMainActivity, getSharedPreferences("UM2config", 0) is called three times: once in the startup path that reads isShowGuidePage and isActivated, and twice in edit paths that set isShowGuidePage to false, once there and once in goToActivate. The value 0 is the private mode constant, so behaviour stays the same. The only goal is readability and consistency. I use the named constant MODE_PRIVATE. Because this class extends Activity, it can refer to MODE_PRIVATE directly without an import.

The same pattern appears in other classes, and I update them the same way. The ones that are not Context subclasses, such as the check and click listeners, need to qualify it as Context.MODE_PRIVATE and import android.content.Context. A comment that exists only to say mode 0 is MODE_PRIVATE becomes redundant and can be cut down. I leave the keys, the commit() calls and the file name alone, so stored data reads back exactly as before. A test only needs to confirm that values written before this change, such as isActivated and isShowGuidePage, are still read from the same file. Other callers beyond these still need a check for leftover literal zeros.